The line-decoding loops in MorfologyTool track alternation with a flag named `bool`. That name says nothing about what it means, so the XOR alternation is hard to follow. The flag should be renamed to describe what it tracks, with decoding behaviour exactly unchanged.

In two places, MorfologyTool decodes a line the way its Polish comment describes: characters alternate between XOR 0x11 and XOR 0x3f. A flag that starts true and flips after every character chooses the mask, and the result is built up in `text`. The flag is called `bool`, which names only its type. A reader has to trace the loop to see that true means the character sits at an even index (0, 2, …) and gets 0x11. Renaming it `evenPosition` makes that link obvious, and the initial true matches index 0.

The two loops are near-identical. Pulling them into one helper is tempting, but I'm keeping this to a pure rename in both copies so the change stays trivially reviewable and carries no risk. Deduplicating, or replacing the string concatenation, can come later. A test should decode a known encoded line, including odd- and even-length input, and confirm the output is identical before and after.